The Titanback platform's grid scale, deck height and footprint size are typed as literal numbers in several places: collision, deck snapping, rendering and raycasting. They can drift apart, so changing the platform size or scale silently breaks alignment. Each value should have one shared definition.

In the entity's collision code, each placed block becomes an AABB from worldY to worldY + 0.7f. That height is really one grid cell at the platform's 0.7 scale. The deck-snap check only treats an entity as standing on the platform when both grid coordinates have an absolute value of at most 6. The renderer, the raycast helper's maxT and its world-to-local transforms repeat the same 0.7 and the 5.45 lift. Any tweak would need a hunt for every copy, and one miss makes the hitboxes disagree with what is drawn and clicked.

My plan is to define the scale and deck height once on TitanbackEntity. For the footprint I'll use the radii in PlatformBlockRules, since that class already describes the -6..+6 column span. I'll use the width radius for X and the length radius for Z rather than one shared 6. I still need to confirm that the length radius currently equals 6, because otherwise the snap area changes. The bound stays inclusive. A test should check two things: box height equals the grid scale, and snapping happens at exactly the radius but not one cell beyond it.